The codebase refers to androidx's mediator live data through an unclear alias, `f0_2`, in imports, types and constructor calls. Readers cannot tell what these fields are. Every use should name `MediatorLiveData` directly, so it reads clearly and matches the androidx API, with no change in behaviour.

In ProductPreviewController, showProductPreview takes its viewState as an `f0_2<Loading>`, imported from androidx.lifecycle. The same alias shows up across many view models (SelectBankViewModel, CategoryViewModel, OtpVerificationViewModel and others) and in casts inside dispatch code that calls removeObserver. Every one of those uses treats it as a MediatorLiveData, so the name tells the reader nothing. I am replacing it with the real class name everywhere rather than adding a typealias. A typealias would keep the opaque name alive and add one more layer to look through.

The change is purely a rename, so the signatures keep the same generic parameters. Callers passing their live data into showProductPreview should still compile, but I need to check that each caller's declared type resolves to MediatorLiveData too. Some files used the fully qualified form, and the Java files use the raw type, so those need their imports added or updated as well. I also still need to check the files I haven't updated for any leftover `f0_2` reference, because one missed reference would stop the build from compiling. A full build plus the existing view model tests should be enough to confirm nothing changed.